The floor-detection screen schedules its delayed work through calls with unclear single-letter names: the 200 ms switch flip-back and the 15-second timeout that reverts the switch. This makes the timing and threading hard to read or check. These calls should read as the standard named timer, scheduler and subscription operations, with no change in what the screen does.

Today the delayed flip in the switch listener is built as Observable.b(200, MILLISECONDS).b(Schedulers.d()).a(AndroidSchedulers.mainThread()). startTimeout does subscriptions3.a(Observable.b(15, SECONDS).a(mainThread())). The comments say what these are meant to do: fire once after the delay, deliver on the main thread, and let only the latest timeout revert the switch. The names do not say it. I read them as timer, subscribeOn with the io scheduler, observeOn, and add on the composite. So I rename to Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscriptions3.add. I keep the existing delays and the unsubscribe of any earlier timeoutSubscription.

The sibling screens get the same treatment and import rx.Observable, Action1, Schedulers, AndroidSchedulers and the app's CompositeSubscription. This file's imports and the declared type of subscriptions3 probably need the same check. A test should pin down three things. The flip-back runs once, 200 ms later, on the main thread, and it stops at the early-return branch. A second startTimeout call cancels the first, so only the latest 15-second callback runs. The timeout is still unsubscribed when the screen is destroyed.